In the settings tab, three rows don't use the app's own navigation. Road assistance vehicles and archived insurances open their activities through routers that build intents from hardcoded class names. Account deletion has a one-off navigator written inside the settings routers module. The app already has its own intent providers for these screens, so the settings tab bypasses them and can drift from how the rest of the app opens these screens. I want these three rows to go through the app's own providers, so that each screen opens with the extras it expects.

Today the settings routers module hand-builds three things. `provideRoadAssistanceVehiclesRouter` and `provideArchivedInsurancesRouter` return anonymous objects that call `setClassName` with a fixed activity name and pass no extras. `provideAccountDeletionNavigator` builds an intent for `AccountDeletionExplanationActivity` itself. It encodes the users and the session email with ProtoBuf into the "users" and "email" extras, using `SessionStorage` directly. Their doc comments already name the real targets: `o.RoadAssistanceIntentProvider` and `o.RecoverEmailViewModelModule`. So the module duplicates logic that lives in those classes and in the account deletion intent provider.

For the two routers, I'll have the `@Provides` methods take the existing provider as a parameter and return it as the router interface. This assumes each class implements the matching router and is injectable, which I still need to confirm. `RecoverEmailViewModelModule` is an unclear name for an archived insurances router, but it is the class the comment points at. I'll keep one-line provides rather than switching to `@Binds`, because the rest of this object is made of `@Provides` functions.

For account deletion, I'll move the responsibility out of this module entirely. `AccountDeletionIntentProvider` becomes the `Navigator`: it gets an `@Inject` constructor over `SessionStorage` and renames `createIntent` to `intentFor`. The inline navigator, and the imports it alone used (`SessionStorage`, `User`, `SecretString`, `ListSerializer`, `ProtoBuf`, `Navigator`), then go away. Removing the provider means `Navigator` must be bound somewhere else; I still need to check where.

Several things need a look:
- The provider's constructor takes a plain `Context` with no `@ApplicationContext` qualifier, so I need to confirm Hilt can supply it.
- Its Javadoc says it returns null when there is no session or no email. I need to check that `Navigator`'s return type and the profile caller cope with a null intent. The old inline code always returned an intent, leaving the activity to finish on a missing email.
- The activity side has to match: it becomes a Hilt entry point and decodes both extras with `ProtoBuf.decodeFromByteArray`, so encoding and decoding agree.

Tests should cover each row. Tapping archived insurances from the settings tab, after the home tab's first sync has stored insurances, should land on the archived list showing them. The road assistance row should resolve to the vehicles screen. The account deletion intent should carry users and email that the explanation activity decodes without finishing itself. With no session, the screen should not open.